The learning-capacity stage list in the study room screen is broken. No stage is highlighted for the current score, and the list never scrolls to the matching stage. The cap on the score at the last stage's upper bound never applies. Each stage label shows the raw score string instead of its numbers. The stage bounds should be read correctly, the list should follow the score once it arrives, and the once-a-second daytime check should stop when the view goes away. Today it keeps running and piles up a new timer every time it is started.

Every place that reads a stage's bounds calls split on stageScore with an empty spread char array, then takes element 0 or 1 and converts it with toIntOrNull. With no delimiters, split most likely returns the whole string as a single element. So getOrNull(1) is always null, and getOrNull(0) is the whole range text, which does not parse as an int. The results follow from that. lastIndex is always null, so the clamp on currentScore never runs. isSelect compares against the fallback range 0..<0, so no row is ever selected. The scroll loop never finds a stage. The lower-bound label prints the entire stageScore, and the upper-bound label on the last row prints nothing.

I'll split on Regex("\\D+") at every call site: the clamp, the scroll loop, isSelect, and both Text labels. A run of non-digits then acts as the separator whatever it is, and I don't need to guess the exact character the backend puts between the two numbers. One drawback is that a string starting with a non-digit would yield an empty first element. toIntOrNull turns that into null, and the existing null checks and the ?: 0 fallbacks handle it. A minus sign would also be dropped, but the scores are probably never negative. I'm keeping the change the same at all seven sites so the label text matches the numbers used for selection.

The scroll effect has a second problem. It is keyed on Unit, so it runs once, on first composition, which is likely before the score or the stage list has loaded. It also tests scoreText.value != "--", so that first run does nothing. I'll key LaunchedEffect on scoreText.value and learningCapacityStages.size, so it runs again when the score arrives or the stages change. Keying on the list instance would also work, but the size is enough and it stays stable across recompositions that produce an equal list.

In startTimer, each call creates a fresh Timer that is never kept or cancelled. Its thread keeps posting UpdateDaytimeFlag(this@StudyRoomFragment2) every 1000 ms after the view is gone. That holds the fragment, and calling startTimer again stacks up duplicate timers. I'll keep the timer in a nullable daytimeTimer field, cancel any existing one before scheduling a new one, and cancel and null it in onDestroyView before calling super.

I chose onDestroyView over onDestroy because the task writes state that belongs to the view. I should check where startTimer is called. If it is called from a view-creation callback, the timer starts again after the view is recreated. If it is called only once from onCreate, it would not come back after a back-stack return, and I'd have to move the call.

For tests, I'd pass stageScore values through the same parsing and assert the lower and upper bounds. isSelect should be true exactly when lower <= score < upper, and a score at or above the last upper bound should be clamped. A malformed string should fall back without crashing. For the timer, calling startTimer twice and then destroying the view should leave no runnable posted afterward.